Every video job test opens the video tool page the same way: it taps the main screen's video tab, idles, and digs the single VideoToolsFragment out of the fragment manager. That step is copied into each test. It should live in one shared place so the tests stay short and any change to it is made once.

VideoFormatJobTest, and its siblings for zip, rotate, m3u8, online extract and batch format, all run the same three steps. They call main.binding.video.performClick(), then idle(), then main.supportFragmentManager.fragments.filterIsInstance<VideoToolsFragment>().single(). Each file also imports VideoToolsFragment only for that lookup. These tests already extend VideoJobTest, which holds idle() and clickRow, so the base class is the natural home for a protected helper. It would take the MainActivity and return the fragment. I prefer this to a top-level function because it can reuse the base class's idle().

Once the helper is in the base class, each test drops the three steps and its VideoToolsFragment import, and the base class gains imports for MainActivity and VideoToolsFragment. The audio tests are probably getting a similar shared base in the same pass. The behaviour must not change: .single() should still fail if there are zero or several tool fragments. The existing tests keep pinning that down, because they go on to click the tool buttons.